The withdrawal screen's list adapter still reads the old row-kind field on ListItemModel. The model's fields are being renamed in the shared list-row widget, and the adapter has to use the new names so the withdrawal IBAN list builds and keeps distinguishing its row kinds.

WithdrawalAdapter hands every row a ListItemView holder no matter the viewType. getItemViewType only returns the model's row-kind number, which it reads from recyclerViewType. ListItemModel is getting a new set of field names across the app. WithdrawalActivity now builds its rows with itemRecyclerViewType = 1 for each IBAN and itemRecyclerViewType = 2 for the trailing "add new sheba" row. NumbersActivity already uses itemRecyclerViewType. Once the model drops recyclerViewType, this adapter won't compile. So the fix is to read itemRecyclerViewType and update the KDoc on createItemViewHolder to name the same field.

I'm not changing how holders are chosen. viewType still only labels the row kind, and every row still gets a ListItemView. The add row is always added last, so when there are no ibans the list holds just that row, with type 2. A test should check that an empty IBAN list shows exactly one row and that it is the add row. It should also check that rows for saved IBANs report view type 1. The other ListItemModel users, and how ListItemView handles the new fields, still need a look.